The calendar overview's view state still accepts and queues a possibly-null error text for showError, while the screen contract is moving to a non-null error message. The two should agree, so views always get real error text and never have to handle null.

Right now `CalendarOverviewContract$$State` overrides showError with a String? parameter and stores that nullable value in ShowErrorCommand, which later replays it to the view. If CalendarOverviewContract's showError takes a non-null String, as the matching edits to the add/edit calendar and checkpoints states suggest, this override no longer lines up with the interface. I will tighten the parameter and the command's stored field to String. That is better than keeping them nullable and coercing inside apply, because a nullable field would keep null in the queued state and hide where a missing message comes from. The command name "showError" and AddToEndSingleStrategy stay the same, so replacement and replay behave as before.

The real risk is at the callers. Presenters probably pass values like an exception's message, which can be null, so each call site still needs checking and, where needed, a fallback text. The view's own showError must also take String. A test should check that a queued error is replayed with the exact non-null text once a view attaches, and that a newer error replaces the older one.